The passport confirmation screen in GaldaTroServiceConfirmScreen has stopped compiling. The shared text field component it uses renamed its slot for custom label content, and this screen still passes its labels under the old name. The passport number, date of expiry, issued date and issuing state fields need to build again and keep showing their labels as before.

Each confirm-screen field is built with a shared text field composable. Every one of them passes a `label` lambda that wraps `DefaultLabel` with the lowercased `FieldType` name: PASSPORT_NUMBER, DATE_OF_EXPIRY, ISSUED_DATE and ISSUING_STATE. The shared component's parameter for that composable slot is now called `labelContent`, probably so it no longer clashes with a plain-string label parameter. That leaves these four call sites pointing at a name that no longer fits. I could add a deprecated `label` alias in the component, but that keeps two names for the same thing. Renaming the argument at each call site is simpler and matches the new API.

The label bodies, `modifier`, `color`, `fontWeight`, `singleLine`, `enabled = false` and the trailing icons stay as they are, so the rendering should not change. Other screens that call the same component probably need the same rename, and I still need to search for those. A screenshot or UI test should check that each field still shows its lowercased label text, and that issuing state stays disabled.